When I quit or dismiss a group from the group info screen, the screen does not reliably clean up after itself. The group's local conversation record should be deleted, any open chat for that group should be told to close, open dialogs should be dismissed, and the info screen should close. Callers outside the activity, such as request callbacks and dialog handlers, need one place to trigger this. The screen must also keep compiling against the reworked session DAO (group delete, notify-type update) and the renamed member-notice listener interface on the member adapter.

Right now the activity implements BaseMemberAdapter.OnNoticeListener. It deletes a removed group through getSessionDao().deleteGroup(userId, gid) and writes the notify type through updateNotifyType(gid, notifyType). Those names are changing in the adapter and the session DAO. So I switch to MemberNoticeListener, call deleteGroup(gid) with the group id only, and call updateGroupMsgType(gid, notifyType) for the notify write. I still need to confirm that the one-argument delete is scoped to the current user inside the DAO, because handleGroupRemoved no longer passes userId.

The behaviour I actually need is a single quit-or-dismiss-success path. Helper classes such as ClearRecordHandler sit in the same package and reach into the activity's userId, groupId and toast(). The quit and dismiss response handlers will probably work the same way, so I want them to call one method on the activity rather than each repeating the teardown. That method closes the dialogs first, so nothing is left attached to a finishing window. It then deletes the group's session row and sends a local broadcast on "com.melmetec.tchat.msg.broadCast" with a "groupID" extra, and finally calls finish(). I cast groupId to long for that extra, since the chat screen probably reads it as a long. An int extra would silently fall back to the default value. I make queryGroup package-private and final for the same reason: a helper callback can then re-query the group without going through the activity's private surface.

I considered routing quit through handleGroupRemoved. I rejected that because it starts SsMainActivity and calls notifyGroupDismissed, and that is the path for a group removed by someone else, not a user-initiated quit. A test should check that after quit success the session row for groupId is gone, one broadcast carries groupID equal to groupId as a long, and the activity is finishing. It should also check that the notify-type switch still writes through updateGroupMsgType only for a valid type and gid != -1.